In the selectable adapter, the int parameter of onItemLongClick, onItemClick and selectAll is named `position`, yet it is really the plural string resource used for the action-mode title. Callers and maintainers are misled into passing an item position. The name should say what the value means.

Right now onItemLongClick(View, int position) stores its int argument straight into the titleRes field, and a comment has to explain that "position" actually becomes the plural resource for the action-mode title. selectAll does the same, and onItemClick only forwards its int to onItemLongClick when selectionMode is on. No method uses the value as an index. toggleSelection works from the view, and selectAll loops over getItems() on its own. So the name is just wrong, and anyone reading a call site could think a list position belongs there.

I'm renaming the parameter to titleRes in all three methods, assigning through this.titleRes, and cutting the comment down so it stops describing the confusion. Behavior stays the same: same field, same branches, same signatures apart from the parameter name, so callers and subclasses need no changes. I'm not changing the type or adding a separate setter, which would make callers touch more code for no real gain. Because nothing changes at runtime, existing tests should keep passing. If tests exist, they should check that the value given to selectAll or onItemLongClick ends up as the action-mode title resource.